The photo viewer bottom sheet fragment calls null-check helpers and a binding field by short, opaque names: Intrinsics.e, Intrinsics.d, Intrinsics.l and the binding's .l field. Nobody reading onCreateView, getBinding or onViewCreated can tell what these calls do without looking them up. Other fragments and adapters in the project are moving to the readable Kotlin runtime and data binding names. This fragment should do the same, with exactly the same behavior, so the code stays consistent and can be read and maintained.

Today onCreateView checks the inflater with Intrinsics.e and inflates PhotoViewerBinding unattached. It checks the result with Intrinsics.d and then Intrinsics.e with the "<set-?>" label before storing it in binding. It returns getBinding().l as the root view. getBinding calls Intrinsics.l("binding") and throws when the field is null, and onViewCreated checks its view with Intrinsics.e. The messages passed in make clear what each call does. e checks a parameter for null, d checks an expression value, l reports an uninitialized property, and l on the binding is the root view.

I am replacing each call with its descriptive equivalent. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with getRoot() for the root view. The message strings and argument order stay identical, so any exception text is unchanged. The same renaming is being made in the report dialog, the feedback fragment and the profile adapter. Keeping this file on the same names avoids a mix. I am not switching the inflation to DataBindingUtil.inflate, as the report dialog does. ViewDataBinding.inflateInternal with a null component works as it is, and that change is beyond a rename. The file's imports probably need to point at kotlin.jvm.internal.Intrinsics, and that is worth checking.

The throw null after the uninitialized-property call stays so the compiler still sees the branch end. Control flow, the expanded bottom-sheet setup and the null-argument handling are untouched. A test should confirm that onCreateView returns the binding's root view. It should also confirm that getBinding before onCreateView still fails with the "binding" property name, and that the sheet still opens expanded.